The error snackbars on the plans screen ("Something went wrong!") pass a bare 0 as their duration, so nobody reading the code can tell how long the message stays up. The duration should be stated explicitly as a long display, so the error stays visible long enough to read.

Both error paths in PlansActivity call ViewUtils.showSnackbar with containerLayout, the text "Something went wrong!", and a literal 0. One is the else branch of the result handling, and the other is the error-event handler that checks the tag against getClass().getName(), hides the loader and then shows the snackbar. The 0 is a magic number. I believe it is the value the support library uses for Snackbar.LENGTH_LONG, so switching to the named constant should keep the current timing and make the intent readable. I still need to look at ViewUtils.showSnackbar to confirm it passes the int straight through to Snackbar.make and does not read it as something else.

I'll use the library's own constant rather than adding a local one, which means importing android.support.design.widget.Snackbar. Other showSnackbar callers in the project probably also pass raw numbers and are worth a separate look. If there is a test, it should check that the error event with a matching tag shows a snackbar with LENGTH_LONG duration.